Several local variables in FcmHelper have names that hide what they hold. In the sweep that expires old entries from snsMap, the stored value is called a send timestamp, but the nearby comment says it is the time the key was last seen. In dealSinchPush, the push payload taken from the "name" field is just called `string`. In checkIsInCallActivity, the result is called `removeIt`, which tells a reader nothing about what the method checks. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

There are three places to fix. The snsMap sweep walks keySet() and computes the age of each entry as the current time minus the stored value. It removes an entry when that difference exceeds 6000000 ms, which the comment calls 100 minutes since the key was last seen. Naming the value sendTimestamp conflicts with that comment. I'll call it lastSeenTimestamp so the name, the comment and the expiry rule agree. In dealSinchPush, the value read from cmap under "name" is the push string. It goes to setPushString and to CallEventItem.genCallEventItemFromPushString, so pushString is the obvious name. It also sits beside sinchPayload more clearly.

checkIsInCallActivity returns true when CallActivity has an instance and its callStatus is none of the listed end or idle states. A comment notes that a true result makes onMessageReceivedProcess drop call-type pushes. That drop is probably where `removeIt` came from. But the method itself only reports whether a call is in progress, and the caller decides what to do with that. So isInCallActivity, matching the method name, is the better local name. I'm not renaming the method, changing its return type or changing the status checks. That keeps the change local.

All three are method-local variables, so nothing outside these methods refers to them. No other file needs to change, and no signatures or map keys change. The "name" and "sinch" lookups, the 6000000 threshold, the setter calls and the Log.v output all stay the same. The edge cases stay as they are: the null check on the push string, and the unboxing of snsMap.get(k), which relies on the key being present. Existing tests, if any, should pass unchanged. Any test only needs to confirm the same results as before: entries older than the threshold are expired, and the in-call check gives the same answer for each CallStatus.